On a first start, with no stored channel and no sync run yet, the start-up channel sync sends the default channel to the back end instead of the `game_channel` from the manifest. The back end should learn the real distribution channel from the very first launch.

In `GameCoreInitializer`, `ChanneltHelper.syncChannel` runs before `initChannelData`. The sync builds its `ChannelSyncInfo` from `ChannelHelper.getChannel(tracker)` at the moment the request is made. On a fresh install nothing has been stored or cached yet. Since `initChannelData` has probably not yet applied the manifest's channel, `getChannel` falls back to the default, and that is the value reported. I could make `getChannel` read the manifest itself when nothing is cached. Moving `initChannelData` ahead of the sync is simpler and keeps channel resolution in one place. I also drop the comment's note in `ChanneltHelper` that the config is not yet read, since that ordering no longer holds.

The existing test only checks that the back end's answer "aha" ends up stored and preferred. It never looks at what the sync sent. To pin down first-start behaviour, the test has to reset `ChanneltHelper.sSync` to 0 and `ChannelHelper.cacheChannel` to null. It also has to clear the backend's recorded requests so earlier tests don't leak state. It then asserts that the `/game-sdk/api/v2/user/game-platform` body contains `"platform":"palmplay"`. The stored-over-manifest preference is still worth covering, so the test then stores "aha" with `ChannelHelper.writeChannel` instead of relying on the backend's reply. After re-initialising, it checks that the account and the banner unit id use "aha".